Several Robolectric test classes in the com.zj.foot_city test suite carry import statements for classes they never reference. That leaves compiler and IDE warnings and makes the real dependencies of each test harder to read. The tests should import only what they actually use, with no change in behavior.

This test class, which exercises AddressManagerActivity and AddressManageEditorActivity, imports the static Shadows.shadowOf, java.time.Duration, android.os.Looper and android.widget.TextView. None of them is probably used any more, likely left over from earlier looper-idling or text-checking code. Before removing each one I need to confirm that the body has no call to shadowOf, no Duration arguments, no Looper reference and no TextView casts. The imports that stay, such as the static asserts, ShadowAlertDialog, ShadowToast, AlertDialog, View, CheckBox, EditText, ListView and the ArrayList and List collections, are still needed.

I am only pruning imports, not reshaping the tests, so this is a safe, compile-only cleanup. The same leftovers show up in sibling test classes: unused TextView imports, plus Activity, SystemClock, MotionEvent and AbsListView in another. I clean those in the same pass. Success means the suite compiles and every test still passes unchanged.